The mine-screen tests open each activity directly: the medal list, the cooperation page and the learning report. This proves those screens render backend data, but it never checks that a user can reach them from the mine tab. A broken click handler or wrong list wiring in the tab would go unnoticed. The tests should start from the mine tab and click through to each screen. The tab should show a medal the user has earned, and tapping it should open the medal list. The login should not carry over into the next test.

Right now most tests in MineScreensTest log in with Screens.logIn() and then call the private open helper on the target activity class, for example AchievementListActivity, CooperationActivity or LearningReportActivity. After that they assert on the text the screen shows. These screens get built straight from their class, so the mine tab in MainActivity, which is how a real user arrives there, is never exercised. The gap is in coverage, not in any one screen.

I want each entry point to go through the tab. MineTabTest.mineTab() probably already gives me a MainActivity on the mine tab, so I'll reuse it rather than build that setup again. For cooperation and the learning report I click the text "合作洽谈" and "学习报告" inside R.id.rvMoreFunctions. Then I take the intent from Standin.nextStarted() and start it with Standin.start. That proves the click fires an intent for the right class, and the existing text checks then run on that screen. I could keep open() and add a separate check that only looks at the started intent's component. But driving the real intent through keeps one path per test and also checks the extras the tab passes along.

The medal list needs some thought. For the tab to show a medal in R.id.rvAchievements, the user must have earned one. So after logging in I post to endpoint "68ff30b836846" with the user's token, user[1], which is the sign-in that should grant "初来乍到". Then I check that the tab shows that title, click it, and expect AchievementListActivity. From there the old flow to "坚持一周" and the detail screen stays as it is. I'll rename the test to match, since it now starts at the tab. The ranking half of the report test still goes through open(RankingActivity.class), and that stays as it is for now. So I'll update the class comment to say the ranking is the one screen not reached from the tab.

Every test logs in, and now the tab reads account state, so a logged-in user left over from one test could change what the next test sees. Robolectric may not reset the singleton between tests. I'll add an @After that calls AccountManger.getInstance().clearUserInfo() so each test starts logged out. That needs imports for org.junit.After and AccountManger.

The tests should pin down four things. The tab shows the earned medal. Clicking it, or either "more functions" entry, starts exactly the expected activity. The started screens still show the backend text, meaning the company introduction, "HI~" plus the nickname, and the medal names. And no login survives into the next test.